Feed ads leak when they are reloaded. Each new load replaces the previously held express ad or Beizi native ad without releasing the old one, and any extra ads returned beyond the first are never released. Ads no longer in use should be freed.

When the CSJ-style load callback fires, it assigns helper.expressAd to the first ad in the list. Only that ad is rendered, so every other returned ad is dropped without being destroyed, and any expressAd the helper already held is overwritten the same way. The Beizi path has the same flaw: each load creates a fresh NativeAd and assigns it to this.nativeAd, so a reload orphans the previous instance and whatever SDK resources it still holds.

The simplest fix is to destroy before overwriting, which keeps the single-field ownership model as it is. In the callback I call destroy on the current expressAd, assign the first ad, then destroy the rest with drop(1). Elements may be null, so I use it?.destroy(). A null or empty list still leaves expressAd null. For Beizi I destroy nativeAd just before constructing the new one, inside the activity branch, so nothing is destroyed when the activity is gone. A test should check that a reload destroys the prior ad, and that extra ads are destroyed while the first is still rendered.